Tests that wait for asynchronous work on the main thread time out whenever that work is posted with a delay. The shared wait helper keeps draining the main looper, but delayed messages never come due, so waiting longer doesn't help. A new test checks that a post push becomes a notification that opens the post, and it depends on this. The helper should let delayed main-thread work run within its existing five-second limit.

Right now `await` polls the condition until five seconds of wall-clock time have passed. Between polls it calls `idle()` on the main looper's shadow and sleeps 20 ms. `idle()` only runs messages that are due at the looper's current time, and Robolectric's looper clock does not follow real time. So anything queued with a delay stays queued forever, and the sleep only burns time. The topic-sync test gets by because its work is posted without delay. The notification path, with the sender picture loaded by the image loader, probably schedules delayed main-thread work, so waiting for the notification with id 2 would simply time out. I'll switch to `idleFor(Duration.ofMillis(20))`, which advances the fake clock in step with the real sleep. I'm not jumping the clock to the end of all scheduled tasks, because that could fire unrelated timeouts or retries far in the future. Small steps keep fake time roughly in line with the wall-clock budget. Both clocks advance together, and the final `assertTrue("timed out", ...)` stays the same.

While I'm in the topic-sync test, I'll fetch `TopicRepository.getInstance(context)` once into a local and use it for both the count check and the listing. It reads more clearly. That test should still find "701:Jazz" and "702:Hiking", and the new notification test must see a notification titled "Ada" whose tap intent opens the post detail screen with post id "7".